The repository template builder always writes generated inbound and outbound templates under a fixed samples/FHIR folder, whatever base location it was set up with. Templates for other sample sets or target directories land in the wrong place. Every generated template path should follow the builder's configured base location instead.

Right now the builder has three paths written as literal "samples/FHIR/..." strings. They feed the inbound template's setTemplateLocation, the outbound maintenance's setFileName, and the outbound template's setTemplateLocation. The directories created afterwards with mkdirs come from getTemplateLocation, so files always end up under samples/FHIR. The fix is to build each path from the builder's `location` value, which I expect is already held by the class. The other option, patching paths after generation, would leave two sources of truth.

The comment on the conditional template says its file name reuses the inbound template location. So once the inbound location changes, the conditional file name probably follows it, and I should check that it has no hardcoded prefix of its own. Because I join `location` to "inbound_templates" and "outbound_templates" with plain string concatenation, `location` has to end with a separator. I need to confirm how callers set it, including the default that reproduces samples/FHIR/. A test should run the builder with a non-default location and check that the inbound template location, the outbound file name, the outbound template location and the created directories all sit under it.